The wishlist screen's view model still handles use-case responses through the old Poq result wrapper, while the wishlist repository, the other wishlist view model and the cart presenter are moving to the shared network result type. The view model needs to accept and branch on that shared type so the module compiles against the updated use cases. The screen must behave exactly as it does today. Clearing, loading and deleting keep their current state resets, list updates and error messages on both success and failure.

Today three private handlers in WishlistViewModel take a PoqResult parameterised with PoqError. processClearWishListResponse clears isDeleting, resets the wishlist and shows the error on failure. processGetWishListResponse clears isLoading, sets items from a success value and shows the error on failure, leaving the current items in place. handleDeleteItemResponse clears isDeleting, removes the product from the list and shows the error on failure. Once the use cases and repository emit ApiResult instead of PoqResult, these handlers no longer type-check, so they have to move to the same wrapper.

I am doing a straight type swap. I replace the PoqResult import with common.network.api.result.ApiResult, change the three parameter types and retarget the Success and Failure checks. I am keeping PoqError as the error parameter and keeping its import, because the use cases feeding this view model still appear to pair the new wrapper with PoqError. I am not adding adapters or converting between the two wrappers. Doing that would leave two result types alive in the wishlist path for no gain.

Some things still need a look. The success branch reads poqResult.value, while elsewhere ApiResult success data is read as data or through a variant named DeepLinkPayload, whose naming is unclear. I need to confirm that ApiResult.Success exists and exposes value, and that the when over Success and Failure is still exhaustive for ApiResult. Tests should pin down the current behaviour. Clear and delete should reset their flags and update the list on both outcomes and show an error only on failure. A failed load should leave the items untouched and reset isLoading.